On the guest information screen, the first name, last name, middle name and second last name fields do not behave as ordinary text inputs with automatic capital letters. The keyboard that appears and the capitalisation are wrong. Also, when a stay's details are loaded, a guest whose first name is empty is never treated as a new guest. Both should work: the name fields should offer a normal text keyboard that types capitals, and an empty first name should mark the guest as new.

The four name EditTexts get their input type from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That constant is only a flag. Without a class bit such as TYPE_CLASS_TEXT, the input type has no class, so the IME probably treats the field as having no defined type and may ignore the caps flag or show an odd keyboard. The fix is to OR TYPE_CLASS_TEXT with the caps flag on each of the four fields. I keep setting it in code next to the other setup rather than moving it to the layout, because the code sets it here and would override anything the XML declares.

The second bug is in the block that fills in the fields from peopleStay. It checks etGuestInfoFirstName.equals(""), which compares the EditText object itself to a String. That is always false, so ynNewGuest is never set to true by this check. It should compare the field's text, getText().toString(), to the empty string. I should confirm that etGuestInfoFirstName has been filled at that point in setFields, or else ynNewGuest reflects whatever the field held before. A test should check that all four fields report a text-class input type with the caps-characters flag, and that ynNewGuest becomes true when the first name field is empty and stays as it was when a name is present.